The icon loader builds its IconConfig from the packed third-party theme configuration, and it does so through an unclear parser and a UxConfigurationUtil helper. The decoded config also carries a default flag, a radius type, a background scale and an extra flag. IconConfig has nowhere to store these values, so they are lost. IconConfig should be able to hold them, and the loader should go through a readable parsing path.

Today IconConfig only carries fields like mIconThemeEnable and mIsLocalSpecial, each with TraceWeaver-instrumented setters. The loader utility gets its config from p_2.d, fed by UxConfigurationUtil.getExtraConfiguration, and it calls iconConfigTool.g() for the foreground size. I'm moving that to a named IconConfigParser.parseConfig, fed by ConfigurationNative.getIxbeVioConfig. The theme flags come from ConfigurationNative.getThemeChangedFlags, and the existing test that a clear 0x10 bit selects the third-party path stays as it is. The packed value also encodes a default flag, a radius type, a background scale and an extra flag, so the parser needs somewhere to write them in IconConfig.

I add four plain private fields with final setters. Nothing reads them yet, so I skip getters for now and leave a note saying so. I also don't give the setters TraceWeaver i/o ids. The constructor comment asks that every method pair TraceWeaver.i and TraceWeaver.o with the same unique id, so these new setters break that convention. I'd rather note that and check it than invent ids that might clash. The loader also needs getForegroundSize() in place of g(), and that likely lives elsewhere in IconConfig and still needs a look. Since IconConfig is Serializable, adding fields changes the serialized form, and any persisted instances deserve a check. A test should parse a known packed value and assert that each setter receives the expected field.